TextArgsInvoker, the composable-invoker class in the chat code that renders a labelled text field, is typed against opaque short names such as e_2, m_2, r_2, d_2 and I_2. This makes it hard to read, review or connect to the Compose and Kotlin APIs it actually calls. It should use the real Compose and Kotlin standard types, as its sibling invoker classes are being moved to do, and its rendering behaviour must not change.

TextArgsInvoker holds a label, value, size, modifier and changed mask. When it is invoked with a composer and an Integer, it null-checks the Integer through getClass, computes flags with d_2.Y(changed | 1), calls FieldsKt.renderText and returns I_2.a. From the way they are used, these names appear to match Function2, Composer, Modifier, updateChangedFlags and Unit. ParamsLambda and WrappedInvoker get the same treatment with the same mapping, and ScreenLambda gets it too except that it keeps a0.r_2, so I'll apply it here for consistency. I won't wrap or alias the old names, because swapping the imports and types directly keeps the class shape identical. A wrapper would only add indirection.

The logic has to stay exactly as it is. The getClass null check still fires before rendering. The value passed in is still changed | 1. The argument order to renderText is unchanged. The return value is Unit.INSTANCE. The constructor signature changes its modifier parameter from r_2 to Modifier. Callers that build TextArgsInvoker probably need to be checked so they pass a Modifier, and FieldsKt.renderText's parameter types need a look so they agree. A test should pin down that invoking with a null Integer still throws, and that renderText receives the computed flags for the given changed mask.